Composable list parameters across the TV screens, such as the episodes list, season tabs, category grid, profile chooser and cast row, are typed as the project's own TrackedList wrapper. They should take kotlinx ImmutableList so collection parameters use one standard immutable type throughout the UI.

Right now TvEpisodesList takes its episodes as a TrackedList, null-checks it with getClass, and passes it down into the lazy column. Sibling composables and state holders do the same: EpisodesColumn, SeasonTabs, CategoriesGridSection, WhoIsWatchingScreen, MovieCastSection, AvatarPickerState, ParentalControlLambda and the ParameterizedAction variant that casts its argument. TrackedList is a project-specific type for something the kotlinx immutable collections library already provides, and keeping it means callers have to wrap lists in our own type. I'll switch the parameter type to ImmutableList and swap the import. The getClass null check and the compose restart-group logic can stay as they are.

It only works if every producer and consumer changes at the same time, otherwise the casts fail at runtime, for example ParameterizedAction's cast of obj3. So I need to update ViewModels and other callers to build ImmutableList values and check for any remaining TrackedList references. A test should render the list from an ImmutableList and confirm clicks still reach onEpisodeClick.